The codebase routes array-to-list wrapping and the index-overflow error through a project-local ListUtils helper instead of the standard Kotlin collection functions. We want the stdlib equivalents used directly in every caller, so that behaviour matches the standard library and the local duplicate can eventually go away.

In CompactStringLines the three click handlers are wrapped into a list with ListUtils.asList. The index loop's negative-index guard calls ListUtils.throwIndexOverflow and then throws null. Both helpers mirror kotlin.collections functions. ArraysKt.asList gives a fixed-size list that is backed by the array, and CollectionsKt.throwIndexOverflow raises the usual overflow error. So I point each call at the stdlib and add the ArraysKt import. CollectionsKt already resolves in this class, and the other importing files declare it explicitly, so I should confirm its import here. The throw null after the call stays, since the compiler can't see that the helper never returns.

The same swap applies across the project: PlayerLayoutFactory, UiHelpers9, ShanlingDsdRates, ProgressBarDrawAction and VoiceParserGerman. MapParser calls asList with varargs, so CollectionsKt.listOf fits better there. Every remaining ListUtils.asList and throwIndexOverflow use still needs a search before the helper can be dropped. A test should check that the handler list holds exactly the three handlers, in play/pause, right-arrow, menu order.